When the content flow screen has no current fragment, the app link it passes on is null. Downstream code expects a real value. It should receive an explicit "not specified" app link instead, so that screen tracking and related logic always get a defined value.

In ContentFlowFragment, a lambda `{ currentFragment?.appLink }` is passed as the app link provider to the object built in that block. When `currentFragment` is null, or its `appLink` is null, the lambda returns null. The provider probably now needs a non-null app link. BaseActivity already defines a sentinel, `APPLINK_NOT_SPECIFIED`, for this case, so I fall back to it with an elvis operator. That keeps the meaning of "no link" explicit without making up a fake screen. I could make the consumer handle null instead, but reusing the shared constant keeps this fragment consistent with the other places that use it.

Since both a missing fragment and a missing link now map to the sentinel, I should check whether any caller tells those two cases apart. I need to import BaseActivity.

A test should show that with no current fragment the lambda yields `APPLINK_NOT_SPECIFIED`, and that with a fragment present it returns that fragment's `appLink`.